PageSetFragment and the page-set fragments around it still call AndroidX through short, cryptic names. They import i.r.v as the observer type, use i.r.g0 to get the view model, and subclass i.o.a.w for the pager adapter, with overrides named d, f and t. The code is hard to read and breaks whenever those aliases stop resolving. These fragments should use the documented AndroidX API so they build and run against the real library. Theme observation and tab paging should behave exactly as they do today.

Right now initPresenter builds the StyleViewModel with new i.r.g0(requireActivity()).a(...). initData subscribes to getVisibleLive() with .j(getViewLifecycleOwner(), new v<Boolean>()) and calls applyThemeColors from an override named a. The inner PageSetAdapter extends i.o.a.w and overrides d, f and t. From what they return, these are clearly the item count, the page title and the item fragment. I map each one to its public AndroidX counterpart: ViewModelProvider with get, LiveData.observe, Observer with onChanged, and FragmentPagerAdapter with getCount, getPageTitle and getItem. I keep the bodies as they are. The one-argument FragmentPagerAdapter constructor is deprecated, but switching to the behavior-flag constructor would change the lifecycle semantics, so I keep super(fm).

The same aliases appear in BasePageSetFragment, SecondaryPageSetFragment and CommunityFragment, so they all move together; a half-done rename would leave mixed types. In this file I import Observer and fully qualify ViewModelProvider and FragmentPagerAdapter. The observe call still has to run after onCreateView, because getViewLifecycleOwner throws before the view exists. The existing comment covers that, and nothing here changes the ordering. A test should check three things. The adapter's getCount matches fragmentLists.size(). getPageTitle returns the string for mTabTitles[position]. A change posted to getVisibleLive reaches applyThemeColors while the view lifecycle is active.